AnimatedFloatController only compiles against placeholder types: ScopeConfig, ClockSource, ProgressCallback and an AnimationStates.create factory. It should work with the real Compose animation and gesture APIs instead. Its constructor should take a decay spec and a float animation spec. Its progress callback should be a plain (Float) -> Unit. For the zero-offset or zero-velocity case it should return a genuine AnimationState.

Today the controller declares `scope` as ScopeConfig and `clock` as ClockSource. Its animation method takes a ProgressCallback. When the offset or velocity is exactly zero, it returns `AnimationStates.create(offset, velocity, 28)`, and I can't make sense of the trailing 28. None of these types line up with the Compose library that the neighbouring files now import. Those files import the real pager, scroll and frame-dispatch APIs, so this class has to move to the same footing.

I'll map the existing names onto real types with import aliases rather than renaming them throughout. FlingAnimator becomes TargetedFlingBehavior, MotionScope becomes ScrollScope, and SpecProvider becomes SnapLayoutInfoProvider. That keeps the rest of the body untouched. `scope` becomes DecayAnimationSpec<Float>, `clock` becomes AnimationSpec<Float>, and the callback becomes `(Float) -> Unit`. The early return builds `AnimationState(offset, velocity)` directly, so the extra integer goes away.

The other branch, which tries a decay from rest and checks whether it covers the offset, still needs a look. It has to type-check against DecayAnimationSpec. `dispatcher` is FlowFactory.DEFAULT_BUFFER, which now points at DefaultScrollMotionDurationScale, and the `withContext` use probably relies on that.

A test should pin down that a zero offset or zero velocity returns a state holding exactly those values. It should also check that the callback is not invoked on that path.